The class download list screen, and the other list screens built the same way, talk to the pull-to-refresh recycler view through names that say nothing: one-letter calls like g(), e(), a() and b(), a listener type called b whose callbacks are f_() and b(), and an adapter type called a_2. Nobody can tell which call finishes a refresh, which starts one, or which sets the empty view. I want these screens to use the recycler view library's readable API, so the code explains itself and can be maintained safely. Refresh, load-more, the header, the empty view and item clicks must all behave exactly as they do now.

Today the fragment depends on names whose meaning I can only guess from context. In onStop and in the request's onFinished it calls recyclerView.g(), which stops whatever refresh or load-more indicator is still running. In createView it calls a(headerView) to add the header and b(...) with the inflated view_pullrecycler_empty layout as the empty view. It registers a ZRecyclerView.b listener whose f_() resets pageIndex to 1, clears setNoMore and calls loadData(0), and whose b() calls loadData(1). lazyLoad calls e() to start the first pull refresh, and item clicks go through an a_2.b listener whose a(view, position, entity) opens DYJYClassDownloadDetailActivity with the item's studyMaterialId under the "studyMaterialId" key. None of these names says what it does, and that is the whole problem.

I will move every call site to the descriptive members the library provides: setPullLoadMoreCompleted, addHeaderView, setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, and BaseRecyclerAdapter.ItemClickListener with onItemClick. I could instead write a small wrapper inside the app that maps readable names onto the cryptic ones. But that adds a layer that every list screen would have to know about, and it hides the library's real API. Calling the library directly keeps the screens simple. The one exception is the setter that takes the item-click listener. It stays recyclerView.a(...), because I am only changing the listener type and its callback here. Whether the library has a better-named setter for it still needs a look.

This is a rename, so the bodies must not move at all. onRefresh still resets pageIndex, calls setNoMore(false) and loads with type 0, and onLoadMore still loads with type 1. The header is still added before the empty view, and setIsProceeConflict(true) stays untouched. The same switch has to happen in ClassListFragment, ClassCourseListFragment and DYJYCourseRankActivity. In ClassListFragment the end-of-list call a(true, 20, ...) becomes showNoMore. In DYJYCourseRankActivity the field typed a_2 becomes BaseRecyclerAdapter. Other screens that use a_2 or these one-letter calls probably need the same treatment, and I should search the project for them.

The first check is that the project compiles with no remaining references to a_2 or the old listener type. After that, a test should pin down that pulling down resets paging to the first page and clears the no-more state. It should also check that scrolling to the end requests the next page and that leaving the fragment stops any spinner. Finally, tapping an item should open the detail screen with the correct studyMaterialId.